The worker selection screen can crash in two situations. One is tapping the continue button before the worker list adapter exists. The other is the worker list request finishing after the fragment has left its screen. Both cases should be ignored quietly instead of killing the app.

The button's onClick handler calls nextClickSelectionFragment.nextWorkerReceptionRecord() without any check. nextClickSelectionFragment is probably set only when setRVData runs after the worker list loads. A tap before that, or after a failed load, throws a NullPointerException. I will guard the field and treat a missing adapter the same as "no worker chosen". The existing null-worker branch already stops the chain from advancing, so no new path is needed. Disabling the button until data arrives would also work, but it would need state handling across the load, the failure and the reload.

onPostExecute in the loader callback uses getContext() for the toast, and probably for the list and progress bar. If the fragment is detached, getContext() is null. An early return when there is no context avoids the crash and drops a result nobody can see. Tests should cover a tap with no adapter, which must not advance or crash, and a load finishing after detach, which must do nothing.